In the video list screen, each save handler registers its copied video with the media scanner. The scanner callbacks reach their connection only through a single shared activity field, which every save overwrites. If a user saves a second video before the first scan finishes, the first client's callbacks act on the newer connection. A file can then fail to be scanned, the older connection is never disconnected, and the newer one can be closed early. Each save's scan should run and close its own connection regardless of other saves in progress.

Each save method in Golden2, covering vjgw01_1.mp4 through vjgw11_1.mp4, builds an anonymous MediaScannerConnectionClient. It then assigns mMediaScannerConnection to a new MediaScannerConnection built from getApplicationContext() and that client, and calls connect(). connect() is asynchronous. onMediaScannerConnected later calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). Both callbacks read the field when they run, not at the time the connection was made.

That is the cause. Suppose a second save runs between connect() and the callbacks of the first. The field then points at the second connection. The first client's onMediaScannerConnected calls scanFile on a connection that may not be connected yet. Its onScanCompleted disconnects the wrong connection. The first connection's binding stays open, and the second may be closed before its own scan runs. Nothing stops the user from triggering several of these handlers in quick succession, so the race is realistic.

What I want is for each client to keep a reference to the connection that was built for it. A final local captured by the anonymous class does not work directly: the connection's constructor needs the client, and the client would need the connection. I could use a one-element holder array or a named inner class, but both add clutter to eleven nearly identical blocks in this file. It is simpler to give the anonymous client an instance field, connection, initialised in its own declaration as new MediaScannerConnection(getApplicationContext(), this). The callbacks then use connection.scanFile and connection.disconnect. The same initialiser also assigns mMediaScannerConnection, so the existing mMediaScannerConnection.connect() call after the client is built stays as it is. The separate assignment before connect() goes away. The static scanFile helper on MediaScannerConnection is another option, but these methods carry branches for SDK levels below 8. That helper is probably not available there, so I keep the connection-object approach.

There are some edge cases. Passing this from a field initialiser hands out a partly constructed client. The MediaScannerConnection constructor probably only stores the reference, and no callback can fire before connect() is called after construction finishes, so this should be fine. The field still ends up holding the most recent connection, which matches what connect() needs right afterwards. Nothing in these methods relies on the field later, but other uses of mMediaScannerConnection in the activity still need a look. The mediaScanCli local is no longer passed anywhere after construction, which is harmless. The comment on the first handler says the field exists so both callbacks can reach it. I'll rewrite it to say the callbacks use the client's own connection.

The same pattern is repeated in every save handler here, and also in Nyugaku6, Spring1, Tuyu3 and other list activities. All of them get the identical treatment so the behaviour is consistent. In Tuyu3, the javadoc on the mMediaScannerConnection field and the comment about assigning before connect() both describe the old field-based design, so they need updating too.

A test should start two saves back to back, with the first scan not yet finished when the second begins. It should check that each connection receives scanFile with its own path and is disconnected exactly once, by its own client. It should also check that neither scanFile nor disconnect is called on a connection belonging to another save. A single isolated save should still scan its file and disconnect, as before.